The document upload repository forgets which documents the user has already answered during a verification flow. Other parts of the flow need to know which documents' upload screens were answered, and in what order, so the repository should keep that list for the rest of the flow.

DocUploadRepository currently holds only the APIs it calls: the media upload, the custom document upload and the consent upload. It keeps no record of its own. Once an upload screen gets its answer, nothing the rest of the flow can reach remembers which Document it was for or where it fell in the sequence. I want the repository to carry a list of Document that grows in answer order. A mutable list fits that append-in-order use, and I make it public so callers can read it. The repository already lives for the length of the flow, so that is the natural place to keep the list.

Whoever handles an upload answer has to append to the list, and I still need to find that spot. I also need to check whether a re-answered screen should add a duplicate, and whether the list gets cleared when a new flow starts. A test should confirm that answering two documents leaves them in answer order.